The VIP purchase dialogs parse banner JSON through different helpers and entry points. Some use BannerParser.parseBanner, some BannerParser.parse, and some BannerCache.parse. Banner parsing should go through one shared helper so every dialog decides in the same way whether a coupon or success banner appears.

In this dialog, onBannerLoaded hands the response body to BannerParser.parseBanner. It shows the coupon image only when the result has a non-empty path, and a null banner leaves the image hidden. The success dialog calls BannerParser.parse, and another BuyVipDialogFragment calls BannerCache.parse. That is three spellings for one job, so the helpers can drift apart in how they treat missing or malformed JSON. I am settling on BannerCache.parseBanner everywhere. That means swapping the import and the call here and repointing the other callers the same way. I am not keeping BannerParser around as a thin forwarder, because it would keep the duplicate name alive.

The caller-side logic stays as it is: the TextUtils.isEmpty(banner?.path) check still handles a null result. The success dialog passes a nullable JSONObject, so BannerCache.parseBanner probably needs to accept null and return null for it. I still need to check that, and also any remaining BannerParser references. A test should pin down two cases: a body with an empty or absent path gives a banner with no path, or null, and a valid body gives the expected path.